Commit ids are not reproducible: the stored commit includes the current wall-clock time, so identical content and parentage can get different hashes. Commit ids should depend only on what was committed, and reading a commit back should return its parent, sequence, metadata and puts unchanged.

Today `serializeCommit` writes the parent, the sequence number, `System.currentTimeMillis()`, the metadata, the puts and the deletes. `newId` then hashes those bytes. The timestamp is the only input that is not content, and it is what makes the id nondeterministic. I am dropping it from both the writer and the reader, which must stay in step, along with `createdTime` on `CommitLogEntry`. The entry's own `hash` field only echoes the key it was loaded under, so I am removing it and `getHash` too. `Hash.asBytes` probably has no remaining callers, but I need to check before deleting it. Every other `CommitLogEntry` constructor call and getter use needs a look.

Commits already stored in the old layout will not decode with the new reader. I need to check whether any persisted data matters here. In `StoreTest` I am reading the second commit back through `adapter.commitLog(second)`. The test should confirm that its parent is `first`, its sequence is `before + 2`, its metadata is `bytes("meta")`, and its puts match what was committed.